Adding a photo to a post sometimes fails badly. If the camera app takes over and the system kills our fragment, the index of the photo being taken is lost when the fragment is recreated. If saving the compressed JPEG fails, a blank or partial file is still added to the list and later sent. Looking up a picture's path through the media store can crash when the query gives no rows. Picking or taking a photo should either produce a valid picture in the list or show a clear "failed to get photo" message, and it should never crash.

Today `SelPicFragment` keeps a `photoIndex` field. Nothing saves it across a configuration change or process death. Taking a picture sends the user to another app, and Android can destroy our fragment while they are there. When it comes back, `onActivityResult` runs against a fresh instance whose `photoIndex` has its default value. I'll override `onSaveInstanceState` to store it, and read it back in `onCreate` only when `savedInstanceState` is non-null. I'll fall back to the current value so a missing key changes nothing. The bundle key gets a private constant in the companion object next to `RESULT_LOAD_IMAGE`. I'm not moving any setup out of `handleView`. It stays as it is.

`saveBitmapToJPG` creates the target file first, then writes into it. It ignores the return value of `bm.compress` and closes the stream by hand outside any finally block. An exception during the write leaks the stream, and both exceptions are only printed. A compress that returns false leaves an empty file on disk. Both callers then build a `SendPicEntity` pointing at `SDPATH_OtherApp(...) + timestamp + ".jpg"` without checking anything. I'll wrap each `FileOutputStream` in `use` and throw an `IOException` when compress returns false. I'll keep a `target` reference declared before the try, and both catch blocks delete it. That way a failed write leaves no file behind instead of a truncated one.

I considered having `saveBitmapToJPG` return a Boolean. But the callers compute the cached path independently, and the function's signature is public. So I'll have each caller check whether the file exists at the computed path before building the entity. If the file is missing, they toast "获取照片失败" and return, before touching `picEntities`, `formatPicNum` or `picGvOpration`. The file's existence is the real condition that matters for sending anyway.

One gap remains. If the write throws before `target` is assigned, nothing is deleted. That is fine, because no file was created. Also, deleting the file turns a half-written file into a missing one, which the existence check then catches. A file that was fully written still passes.

The URI-to-path helper calls `managedQuery` and then force-unwraps the cursor. It ignores what `moveToFirst` returns, so a null cursor or an empty result crashes with an NPE or a cursor index error. I'll return an empty string when the cursor is null or `moveToFirst` is false, and only then look up the column. I still need to check the callers. An empty path probably flows into the bitmap decoding, and I need to confirm that either fails gracefully or is caught before the entity is built. The existence check on the compressed copy should stop a broken entry from reaching the list either way.

Tests should cover several things. After save and restore of the instance state, `photoIndex` keeps its value. A compress that returns false, or a write that throws, leaves no file at the target path. When the cached file is absent, no entity is added and the picture count stays the same. The path lookup returns an empty string for an empty cursor instead of throwing. A normal pick and a normal camera capture should still add exactly one entity, inserted before the trailing "add" item.